Code outside the DAT SDK module, including Java callers, needs to read and write the per-environment, per-client DAT preferences. Today `DATPreferences` is module-internal, and Java can only reach `getInstance` through the companion with every argument spelled out. It should be usable from both languages.

`DATPreferences` is declared `internal`, so nothing outside its module can name it. It can only be created through the companion's `getInstance(environment, clientId, prefsName)`. That method builds a "environment-clientId" key and has a Kotlin default for `prefsName` (`DAT_PREFERENCES_NAME`). From Java it is reachable only as `DATPreferences.Companion.getInstance(...)`, and the default value is ignored, so Java callers must pass all three arguments. Other code now being reworked, probably including Java classes, needs this store.

I want the narrowest fix. I make the class public and keep the private constructor, so creation still goes only through `getInstance`. I add `@JvmStatic @JvmOverloads` to `getInstance`. That gives Java a static method plus a two-argument overload that uses the default name, and Kotlin call sites stay the same. Widening visibility may expose members that were only meant for the module, so I still need to look at what the class exposes publicly. A test should call the two-argument form from Java and confirm it returns the same instance as the three-argument call with `DAT_PREFERENCES_NAME`.